When the material-checking screen for serial numbers is opened without a milestone, its site type stays empty. The screen then loads without knowing what kind of site it is. Also, if saving the signature image fails, the user gets no feedback: the failure is only logged and the signature just silently isn't saved. Callers should be able to supply the site type, and save failures should be visible to the user.

Right now `CheckSerialNumberFragment` sets `siteType` only from `checkMilestone.getChk_type()`. When no `checkMilestone` argument is passed, it reaches the ViewModel factory as null. The arguments bundle already carries `mr_id`, `assignment_id`, `serial_no` and similar values. So I'll also read a `site_type` string from it in the same block. I keep the milestone branch after that read so a milestone's `chk_type` still takes precedence. That preserves existing behaviour for screens that pass a milestone, and only fills the gap for those that don't.

If neither source is present, `siteType` is still null, as before. Which callers should start passing `site_type` still needs a look.

For the signature save, the catch block only logs, and the pad keeps whatever base64 it had, which is null for a fresh pad. I'll add a long Toast saying the signature could not be saved, using `getContext()`. A test should pin three things:
- With only `site_type` in the arguments, `siteType` equals that value.
- With both `site_type` and a milestone, the milestone's `chk_type` wins.
- A failing save shows the toast.